Several account and "me" UI tests reach into the app's internals to press buttons: they click by view id or by looking up accessibility-label string resources such as the WeChat-login, submit and share-poster labels. When those labels or ids change, the tests break even though nothing a user sees has changed. The tests should press controls by the text a user actually sees on screen, such as "登录", "微信登录" and "提交".

Today, in the account tests, `submit` presses the login button through `findViewById(R.id.login_button).performClick()`. The WeChat-login and change-phone tests pass `getString(R.string.account_label_on_click_wechat_login)` and `account_label_on_click_submit` to `AppStart.click`. These strings are probably accessibility labels, not the visible captions, so the tests depend on resource wiring that users never see and that is likely to be reworded. `AppStart.click` already takes a plain string, and other tests already call it with on-screen text like "新手阿强". So the simplest fix is to pass the visible Chinese captions directly. Adding new ids or new helpers is not needed.

The main risk is ambiguity. "登录" is also a substring of "微信登录", so I still need to check whether `AppStart.click` matches text exactly or by substring, and which view it picks when several match. The same issue shows up in the follow test, where a follow-list entry on the profile also reads "关注". There I assert on `followButton`'s own text instead of a whole-screen `shows`. The feedback type choices likewise move to "产品建议" and "其他". The tests should still pin down that login succeeds, that the WeChat toast appears, and that a phone change logs the user out.